In the care/notification list, rows for reward notifications ("给你打赏点币") set their icon with a direct call to the ImageView. Other rows probably load their images through Glide. Because of this, a recycled row can briefly show the wrong image. Reward rows should reliably show the care icon when they scroll into view.

In the branch that builds a reward row, the adapter builds a spannable title, sets the icon with viewHolder.item_iv.setImageResource(R.drawable.msg_care_icon), and fills tv_coin_count from getScore(). The other branches, such as gift rows ("3"), probably fill item_iv with Glide, for example from a URL, but I still need to check that. If a recycled view still has a pending Glide request for item_iv, that request can finish after the synchronous setImageResource call and replace the care icon with a stale image. Glide owns that view, so a direct set races with it.

The fix is to route the local drawable through Glide as well: Glide.with(c).load(R.drawable.msg_care_icon).into(item_iv). Calling into() on the same view cancels any earlier request for it. The alternative is to call Glide.clear before setImageResource. That also works, but it spreads two ways of loading images through the adapter. I need to confirm that the context c is in scope and that Glide is imported here. A useful manual check is to scroll quickly between gift rows and reward rows and confirm that reward rows always end up showing msg_care_icon.